The post-processing bottom bar no longer matches the composables it calls, because the shared scan-flow UI pieces have had their parameter names changed. FilterToolbar, PageActionButton and DistortionCorrectionButton now use different argument names, and FilterToolbar no longer accepts an image padding argument. The bottom bar has to be brought in line with those signatures so the scan flow compiles again. The bar's behaviour should stay as it is: filter editing, recrop, distortion toggle and rotate all keep working as before.

PostProcessingBottomBar switches between two modes. When isEditingFilter is true it shows FilterToolbar with the page, the filters and a preview transformation provider, and closes the toolbar by setting isEditingFilter to false. Otherwise it shows ActionToolbar, which holds a row of PageActionButtons (filter, recrop, rotate) and, when CORRECT_DISTORTION is among the visible actions, a DistortionCorrectionButton. The callees have been renamed. The image padding argument, which was passed as null, is gone. The filter callback is now onFilterSelected and the exit callback is now hideFilterToolbar. PageActionButton takes iconResId and labelResId. DistortionCorrectionButton takes curvatureCorrectionMode and onToggle.

I am matching the new names at the call sites. I am not adding compatibility overloads in the callees. The review screen is being moved to the same vocabulary, for example filters, filterPreviewTransformationProvider and visibleActions, so keeping the old names would only add drift. Dropping the padding argument is probably safe because we always passed null. Still, I should check that FilterToolbar's new default gives the same layout as passing null did.

Apart from dropping the padding argument, these are pure renames. The testTags "filter_button" and "recrop_button", the enabled flags isImageLoaded and !isRotating, and the weight(1f) modifiers all stay as they are. That keeps the existing UI tests meaningful. A test should still pin down a few behaviours: tapping the filter button opens the filter toolbar, choosing a filter reaches onFilterChanged, hiding the toolbar returns to the action row, and the distortion button toggles through onDistortionClick with the page's mode. I also need to check the other callers of these composables.